When a store or delete of encrypted data needs authorisation and raises a referral, the user's password currently goes into the details map that is attached to the referral task and saved with it. Anyone who can read the task row can therefore see the plain password. The referral should still carry what an approver needs, such as the user name, the data identifier and the operation, but the password must not appear anywhere in the details kept with the task. This applies to both the store and the delete paths.

Both paths build a details map and hand it to `EncryptionServiceFatom.raiseReferral`. Its own comment says the whole map is attached to the task. In the store path the map gets `USERNAME`, `PASSWORD` (the raw `storePassWord`), `DATA_IDENTIFIER` and `OPERATION`. In `DeleteEncryptedData` it gets `DATA_IDENTIFIER`, `PASSWORD` and `OPERATION`. Whatever goes into that map ends up serialised in the task's details, so the password is saved with every referral.

I could strip the password inside `raiseReferral` before the map is attached. But the simpler and clearer fix is to stop putting it in at the two call sites, and to change the `raiseReferral` comment so it says the map must not hold the password. That keeps the rule next to the method that persists the map. The risk I still need to check is whether anything that resumes or approves the referral reads `PASSWORD` back out of the task details to finish the store or delete. If it does, that code has to get the password some other way. If nothing reads it, dropping the entry is all that is needed. The user name, identifier and operation stay in the map, so the task comment that shows the operation should not change.

The test should go through the real referral path for a store. It builds a `StoreRequest` with an identifier, a user name and a password, and runs `EncryptionServiceFatom.process` in a `MicroflowRun` environment. It expects `run.end()` to throw `MicroflowIsParkedException`, and takes the task id from the exception's task comments. It then reads `BFDETAILS` from `BANKFUSION.BFTB_TASK` for that id and deserialises it with `BankFusionIOSupport.convertFromBytes`. It asserts that the user name is still there. It also asserts that the password string appears under no key at all, using `containsValue`, so the check does not depend on which key was used.